When a player taps two cells quickly one after the other, the highlight flash on the second cell vanishes too fast. It should fade out in the same five 20 ms steps as a single flash. Fast tapping is normal play, so each flash should look the same no matter what was tapped just before it.

The drawing test already checks one tap. Tapping (0, 2) changes that cell's colour away from grey, and after advancing 1500 ms it is grey again. Nothing checks what happens when a second tap lands while the first flash is still fading. The flash is drawn into the bitmap of the current pen's rect layout. My guess is that the fade state or its scheduled steps are shared across taps. A new flash then either takes over the progress of the old fade or runs alongside a callback that is still pending, so the steps come faster. The fix probably means resetting the fade for each new flash and cancelling any pending steps, rather than just lengthening the delay, which would hide the problem. I still need to look at the pen code to confirm this.

The test taps (0, 2) and then (1, 2) straight away. It then reads the alpha of pixel (1, 2) on the layer bitmap in 5 ms increments. It records the moment alpha first drops below 102 and stops once alpha reaches 0, or after 2000 ms. It asserts that a fade start was seen and that the remaining fade took at least 70 ms. That margin allows for sampling granularity while still catching a fade that has been cut short.